When the ageing receivable response has a malformed entry, such as a missing field, the screen ends up with half-filled lists. Tapping a row can then pick the wrong site or crash. The user also gets no sign that loading failed. A bad response should leave the previously shown data intact and tell the user that the data could not be loaded.

Right now `setData` replaces the `list` and `listSiteId` fields with fresh empty lists before parsing. It then appends to both inside the loop. If `getString` or `getInt` throws partway through, the fields are left holding a prefix of the data while the adapter still shows the old items. The catch block only prints the stack trace, so the site-id list no longer matches what is on screen and nothing is visible to the user. I'll parse into local lists and assign both fields, then call `adapter.setItems`, only after the loop finishes. An exception then leaves the fields and adapter exactly as they were. Inside the loop I add the site id before the model. That way the model is never added if reading `site_id` fails, though the outer catch discards both locals either way.

On failure I'll show a short Toast. That assumes `context` is non-null whenever `setData` runs, which I should still check against the fragment lifecycle. A test should feed an array whose later element lacks `site_id`. It should assert that `list`, `listSiteId` and the adapter keep their earlier contents, and that the two lists stay the same length.